The ParsedOffer returned by OfferParserV1 uses field names that differ from the names used by the other parsers and their consumers, such as kind, passengerRating and displayedTotalPriceRubles. The parser has to build offers with the agreed names so the parser layer is consistent and the project compiles.

OfferParserV1 builds a ParsedOffer with named arguments: offerKind, passengerRatingOutOf5, totalPriceRubles and highDemandByPriceBonusRubles. The ParsedOffer model is being renamed along with the other parser outputs. Elsewhere, ScreenSignalSnapshot now takes parserVersion, ObservedScreenSignal takes sourcePaths, and the money results take dateLabel, paymentFromPassengerKopecks and others. The new offer fields are kind, passengerRating, displayedTotalPriceRubles and highDemandBonusRubles. Named arguments do not follow a rename on their own, so this call site breaks until it uses the new names.

I only rename the keyword arguments. The values passed in stay the same: offerKind, rating, totalPrice and highDemandBonus. Unlike the financial parser, where durations move from minutes to seconds, no unit changes here. A rating that is still out of 5 is probably still the intended meaning, and I should confirm that against the model's documentation. Other places that read the old ParsedOffer property names still need checking. Tests should assert each renamed field still carries the same parsed value, especially the displayed total price and the demand bonus.